When at least one external-school row comes back, the class-hour statistics screen sorts the monthly rows by month and folds duplicate months into one row. Today the folding is a separate step that runs before the sort. I would like it to run inside the month sort itself, so there is one routine that both orders and merges. What users see must not change: one row per month, in ascending order, with plan, past, external and local hours added together. Lists with only local rows must still appear in server order, unmerged.

Right now, inside the `hasNoExternalClass == false` branch, two things run one after the other. First comes a nested m/t loop. For each row it looks for later rows with the same `getMonthNum()`, adds all six hour fields (plan, past, external plan, external past, local plan, local past) into the earlier row, removes the later row, and steps t back so the row that shifts into slot t is still compared. Then comes a bubble sort on monthNum, which stops after a pass in which `notChanged` stays true. By the time the sort starts, the list has its final length.

I want to make the merge part of each comparison step of the bubble sort, so that ordering and folding happen in one routine. The catch is that the list can now shrink while the sort runs. The outer loop already reads `statisBeanList.size() - 1` on every iteration. I still need to check that the inner j bound also re-reads the size and does not use a cached value. If it used a cached value, a removal could push `get(j + 1)` past the end.

After a removal, the positions the inner loop has already compared no longer mean the same thing. So whenever a merge happens I set j to -1, and the loop increment brings it back to 0. That restarts the pass on the shorter list. I also keep the t-- step so that the row that moves up into slot t gets compared against m. I considered simply continuing from the current j after a merge. Restarting is simpler to reason about, and the lists here are monthly statistics, so probably only a few rows. Running the full merge scan at every comparison costs little. The scan finds nothing once the duplicates are gone, so the restarts stop after the last merge.

The `notChanged` flag needs a look. If a pass merges rows but swaps nothing, the flag stays true. The pass then restarts and runs to the end of the shorter list, and any swap during the rest of the pass still clears the flag. Removing a row from a list that is already in order keeps it in order, so ending the sort after such a pass is fine. The swap moves a row only when it is strictly greater, as far as I can tell, so rows with the same month keep their relative order. That means the surviving row should be the same one the separate merge step kept. I will confirm the comparison is strict before relying on it.

Edge cases. A list with one row skips both loops. A list where every row has the same month should collapse to one row on the first comparison step and then stop. Duplicates that are not next to each other, such as month 3, month 1, month 3, must still merge, because the m/t scan covers the whole list and not just neighbours. The local-only path stays outside the branch and is untouched.

A test should feed mixed local and external rows out of order with repeated months. It should assert one row per month, ascending, with each of the six fields summed. The case of two month-3 rows with plan 10 and 4 becoming one row with plan 14 is a direct check. A second test should confirm that a list of local rows only comes back in server order and unmerged.